The login, welcome and register screens each have a private helper that routes a signed-in user to the passenger or driver main screen, and it is misspelled "toMian". Rename it to the correct spelling so searches and new code find it, with no change in behaviour.

In this screen, the login-success branch of the message handler parses the response into Info, saves the user info, calls toMian with mInfo.rows, then calls finishActivity. toMian checks that the user and identity are non-null and switches on Integer.parseInt of the identity, where 0 is the passenger case. The misspelling is the only problem. WelcomeActivity and RegisterActivity each have their own private toMian with the same call pattern. RegisterActivity also names the method in two comments, so those comments must change too, or they will point at a name that no longer exists.

Each method is private and is called from one place in its own class, so a per-file rename is enough and there is no shared signature to keep. I leave the routing logic as it is, including the NumberFormatException on a non-numeric identity and finishing the screen when nothing starts. Once the rename is done I will search the whole project for any remaining "toMian", including comments. A test should confirm that identity "0" still routes to the passenger screen after a successful login.